StartupInitializer still goes through project-local helpers with unclear names for two things. One is the unreachable-branch failure, the other is creating a lazy value without synchronization. Readers cannot tell at a glance what these calls throw or which laziness semantics they give. The calls should state their intent and rely on the standard Kotlin runtime behaviour.

In StartupInitializer, the default branch of a switch calls Checks.unreachable(), and the constructor-like setup builds the lazy secondary field with Lazies.lazy(ThreadSafety.NONE, callback). The comment there already says the value is created without synchronization. Other files in the same effort are moving similar opaque calls onto clearly named helpers. Errors.noBranch() throws kotlin's NoWhenBranchMatchedException, and LazyDelegate now uses LazyKt.lazy directly. So I'll do the same here: call Errors.noBranch() in the default case, and call LazyKt.lazy with LazyThreadSafetyMode.NONE, importing both kotlin types.

I'm keeping the NONE mode rather than the default synchronized lazy so the existing unsynchronized behaviour, and the comment describing it, stay accurate. BoundCallback has to be usable as the initializer that LazyKt.lazy expects, probably a Function0, so that needs a look. The break after noBranch() stays, because the helper is void and the compiler can't tell that it always throws. A test should check two things: an unexpected value reaching the default branch throws NoWhenBranchMatchedException, and secondary still invokes the callback only once, on first access.